The address and login data models expose their lists under odd suffixed names, `StreetNumber_2` on addresses and `Service_2` on login data. It is unclear why the suffix is there, and it probably does not match the names the API uses for these lists. Callers have to know about the suffix, and the names do not read like the data they hold. The lists should be reachable as `StreetNumber` and `Service`. Street-number suggestions, POI detection, parcel round-trips (null, empty and filled) and the service switches must all keep working as they do now.

Today `Address` keeps its street numbers in `StreetNumber_2`. `isPOI()` returns true only when the array is non-null, non-empty and its first entry is a POI. `getPOIStreetNumberId()` returns 0 whenever that is false. The parcel code writes a count of -1 for a null array and writes the array body only when the count is above 0. The reader follows the same order: Id, Name, count, array. It restores null for -1 and an empty array for 0. The `_2` suffix has no clear purpose, and it probably keeps the field from lining up with the key the data arrives under. So I am renaming the field to `StreetNumber` and leaving its logic and the parcel format exactly as they are.

The catch is that the field now has the same name as its type. Declarations and `new StreetNumber[...]` still resolve to the type. Inside `Address`, though, a bare `StreetNumber.CREATOR` is read as a member access on the array field, so it won't compile. I could give the field a different name to avoid the clash, but the goal is for the name to match the data. Instead I fully qualify the creator as `it.selbera.milanointaxi.client.api.StreetNumber.CREATOR` in the read path. The rest of this class only uses the field name.

The rest follows. `ActivityMain` reads `address.StreetNumber` for the suggestion adapter and `loginData.Service` when it rebuilds the switches. The login data class needs its field renamed too, and that list should hold a parcelable `Service` type with Id and Name. Any other references to the old names still need a search. Tests should check parcel round-trips for null, empty and filled arrays, including the -1 and 0 counts. They should check `isPOI()` and `getPOIStreetNumberId()` on null and empty arrays, and that deserialized API data actually fills `StreetNumber` and `Service`.